In the notify-person result handling of ContractProductManActivity, the list of picked portraits returned by the picker is held in a variable called `name`. This misleads readers into thinking it is a single name string. It should be renamed to say what it holds, with no change in behavior.

In the REQUEST_NOTIFLY branch of the activity result handling, the code reads the "PARCELABLE" extra into an ArrayList<PortraitInfo>. If lstPortraitInfo is non-null, it removes the "+" cell via RemovePortraitAdd and clears the list. It then iterates the picked items and adds each PortraitInfo that lstPortraitInfo does not already contain. The list is named `name`, which reads like a single string and hides that it is the full picker selection. I will rename it to `portraits` and update the one place it is used, the iterator() call.

This is a pure rename inside one local scope, so nothing outside the branch needs to change. I am leaving the raw Iterator and the cast alone so the change stays a plain rename. Behavior does not change, including what happens when the extra is missing. No new test is needed. Existing behavior checks for the notify list should still pass as they are.